Two row-scanning checks in GenericCommandObjectHandler can index past the end of a grid row. Their bounds guards test a smaller offset than the largest column they read, so a cell matching `player` can trigger an out-of-range access. The checks should never read outside the grid.

In both loops, the guard tests one offset but the condition reads a larger one. The 886-wide loop guards on `j + 597 < 886` and then reads `grid[i][j + 954]` and `grid[i][j + 549]`. The 683-wide loop guards on `j + 634 < 683` and then reads `j + 800` and `j + 26`. So whenever the guard passes, the read at the largest offset can still fall past the row end. I will make each guard test the largest offset it protects (954 and 800). That bound also covers the smaller reads, because each of those is below it. I could instead add a separate check per access, but one guard on the maximum offset is simpler and keeps the existing shape.

Edge case: 954 exceeds 886 and 800 exceeds 683. With `j` starting at 0, the corrected guards can never pass, so these branches will never set `ret`. Whether those offsets are themselves right probably needs a separate look. A test should fill a grid with `player` and confirm that both checks finish without an out-of-range error.